The metadata code still imports StAX types from the repackaged `com.ellefen.mongodb.externals.javax.xml.stream` copy. It should use the standard `javax.xml.stream` API so it builds against the platform classes.

While doing that, generated columns built in `MetaObject` need to get their information from the schema column properly. Today the native-table parent column is filled by copying the column info onto it.

The code in `MetaObject` builds a `parentColumn` against `nativeMetaObject`. It calls `copyFrom(colInfo)` on it, then copies that parent into `newColumn` and computes the path relative to the native table. `colInfo` is schema-tool information, not another `MongoColumn`. So a general `copyFrom` is probably the wrong operation: it may overwrite more than the schema details the column needs. I will attach the info with `setSchemaInfo(colInfo)` instead. The later `newColumn.copyFrom(parentColumn)` and `computePath` still carry the result over. I still need to check that `setSchemaInfo` exists on `MongoColumn` with a matching parameter type.

The import switch is mechanical: the three `XMLStreamException`/`Reader`/`Writer` imports move to `javax.xml.stream`, like the sibling metadata classes. A test should build a generated column from a `colInfo` and check two things: the column carries the schema info, and its path is computed relative to the native table.